The TXT export for fiscal notes has several problems. If the same exporter instance runs twice, the foreign-carrier state from the first run can leak into the second run. The taxable unit on each product line is always written as "R$" instead of the item's own unit. Per-item detail text goes out raw, even though other free text is cleaned. When the additional info already begins with the tax summary, re-exporting puts the summary in twice. Each export should be correct and repeatable on its own.

gerarTXT resets the _texto buffer at the start of each call but leaves _transpEstrangeiro alone. That flag is set by dadosTransporte and read later by dadosInformacoes. On a fresh instance this is harmless. On a reused instance, a note with a foreign carrier leaves the flag true, so the next note inherits it if it doesn't set the flag itself. I'll reset the flag to false right next to the buffer reset, and update the comment to match.

In the product line, the field after the GTIN tributável is the unidade tributável, and it is hard-coded to "R$", which is a currency, not a unit. The item already has getUnidade().getSigla(), so I'll use that there. The commercial unit field earlier on the line probably comes from the same source, which would make the two consistent, but I still need to check that. One edge case is an item with no unit: this would now throw. I need to check whether getUnidade can be null for saved items.

In dadosItensDetalhamento, the info text goes into the pipe-delimited H record as-is. A stray pipe or line break in it would corrupt the layout. Running it through limparTexto, as other free-text fields probably already are, fixes that.

The summary block builds `texto` from the positive totals and then prepends it to getInfoAdicional. If the additional info was saved after an earlier export, it already starts with that summary, and each export adds another copy. I'll skip the prepend when the info is non-null and starts with the summary text. Testing against the exact string is more precise than hunting for a loose marker. What happens after that check in the no-prepend case still needs a look.

Tests should cover:
- two consecutive exports on one instance, with and without a foreign carrier;
- the item's unit sigla in the unidade tributável field;
- a pipe inside item info being cleaned;
- exporting twice with the info persisted between runs, and the summary appearing only once.